The advanced game screen is cluttered with noise that static analysis keeps flagging: casts that do nothing and class names spelled out in full where a short name would do. This is part of a wider cleanup of such warnings across the game's activities. The screen should behave exactly as before, with quieter, easier-to-read source.

In the setup code, the three lives icons are loaded with `getResources().getDrawable((int) R.drawable.livesN_icon)`. The `R.drawable` constants are already ints, so the cast is a no-op that only produces a redundant-cast warning. I am dropping it and leaving the `getDrawable` call itself alone. Moving to the theme-aware overload would touch API-level handling, and that is not the point of a warning cleanup.

There are two places that keep the screen on when a game starts. Both call `getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` inside a try block that sets `lockObtained`. I'll shorten both to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For that to compile, `WindowManager` has to resolve to `android.view.WindowManager`. I still need to check the imports and add one if it is missing. I also need to make sure nothing else named `WindowManager` is imported and would shadow it. The try/catch and the logging stay as they are.

Nothing here should change behaviour, so the useful checks are simple. The build should compile cleanly. The three lives icons should still show for each lives count. The screen should still stay awake once a game is running, on both code paths.